Some classes, including QRcodeUtils, HelpItem, HelpVO, SingletonCenter and PermissionSettingUtil, now live under the phone.rest.elnolin package root instead of phone.rest.zmsoft. This activity still imports them from the old packages and will not compile. The imports need to point at the new locations so the module builds again.

Right now this activity imports QRcodeUtils from phone.rest.zmsoft.commonutils, and HelpItem, HelpVO, SingletonCenter and PermissionSettingUtil from phone.rest.zmsoft.template. Those classes are moving to the matching phone.rest.elnolin packages. Other activities touched by the same move, such as the head-shop and employee-edit screens and the finance EPay screen, get the same swaps for HelpItem, HelpVO, SingletonCenter and PermissionSettingUtil, along with others of their own. The migration is per class, not per package. AbstractTemplateMainActivity, CommonConstants, ActivityResutEvent and TDFRouter stay under phone.rest.zmsoft, so I can't just rewrite every zmsoft prefix in the file.

I'll change only the five moved imports and leave the rest as they are. I should also look in the file body for any fully qualified references to the old packages, because one of the sibling files has an inline phone.rest.zmsoft.tdfutilsmodule.StringUtils call that needs the same fix. No behaviour changes here. The real check is that the module compiles and that the help and permission features keep resolving to the relocated classes.